The email dialog opened from the "receives email" switch no longer compiles. Its view binding exposes the input and button views under different names than the listener uses. The listener needs to match the current layout again so that the email prompt prefills the address and its two buttons keep working.

When the switch turns on, EmailReceivesCheckedListener shows an AlertDialog and fills the text field with the stored email if one exists. It wires CleanTextConfirmListener to one button and ActionDismissListener to the other. Today it reaches these views as inputField, cancelButton and okButton, but the generated binding now names them inputText, Cancel and Ok. That rename probably follows the layout ids, which seem to have changed across several dialogs and activities at once. The fix is to point the existing calls at the new fields and keep every listener on the same view it handled before. The submit handler stays on the button now named Cancel, and the switch-off handler stays on Ok.

The capitalised names Cancel and Ok are unusual. Renaming the layout ids back would be tempting, but other code likely depends on them, so I'll leave the ids alone. The null check on email stays as it is. A test should check that a stored email prefills the field, that Cancel submits through CleanTextConfirmListener, and that Ok turns the switch off and dismisses the dialog.